Once a song in the music player plays to the end, pressing Play does nothing useful, because the player just sits in its ended state. Pressing Play after a song has finished should start that song again from the beginning. That is what listeners expect from a play button. The behaviour should be covered by a UI test.

In MusicViewModel, togglePlay takes the ExoPlayer and either pauses it or calls play(), depending on isPlaying. When playback has reached Player.STATE_ENDED, isPlaying is false, so play() is called. But the position is still at the end, so nothing audible happens and isPlaying never turns true. The fix I plan is to check the playback state first: if it is STATE_ENDED, seek to 0 and then continue with the normal toggle. Checking the state is more precise than comparing the current position with the duration. It also leaves pause and resume in the middle of a track untouched.

The test in MusicScreenTest should mimic the real flow. It searches "paper", taps "Paper Boats" and waits for isPlaying. Then it seeks to the player's duration and waits for STATE_ENDED. Finally it taps the button whose content description is "Play" and waits for isPlaying to become true again. The test needs the Player import for the state constant.